Looking up tokens by a list of ids does not work reliably: the request body does not seem to carry `ids` as a proper JSON array, so the server may not see the requested ids. `ids` should always go out as a real JSON array, with an empty list sent as `[]`, so token lookups return the right tokens.

The repository builds the request body with `JSONObject().put("ids", ids)`, where `ids` is a Kotlin `List`. The comment next to it says `put` with a List stores it as a JSON array. I doubt that holds for the org.json we run on. As far as I know, `put(String, Object)` stores the raw `List`, and when the object is turned into text, values it does not recognise fall back to `toString()`. The server would then get something like the string "[a, b]" instead of an array. That would explain lookups that miss or fail in `tokensByIds`.

The smallest fix is to wrap the list myself with `JSONArray(ids)`. That way the result does not depend on how `put` or `wrap` treats collections on a given platform version. I will also fix the comment so it no longer makes the wrong claim. The `JSONArray` collection constructor wraps each element, so id element types should still serialize as before, and an empty list becomes an empty array. The `precision` field does not change. A test should check the serialized body: `ids` must be a JSON array and not a string, both for several ids and for an empty list.